The account API test checks device registration by calling PushApi straight after a phone login, and it checks a stale token there too. This is not how the app registers a device. The settings switch turns push on through PushManager, so the path the app really uses is never tested. The account tests should cover login and its error answers only. Device registration should be tested through push: the token should end up on the user's record, and a stale session should show the server's text. Several tests also each carry their own loop that waits on the main looper, and these copies should be merged into one.

Right now AccountApiTest does more than one job. The login test stores the user and then calls PushApi.registerDevice with an exceptionCallback. The error test saves a user JSON with a "stale" session_token, registers a device, and expects a UserException with code 401. The test also has its own await: up to 1000 rounds of idling the main looper, each followed by a 10 ms sleep, and then an assertTrue on "no answer". Other Robolectric tests I'm adding for UserService, UpdateAppService, UpdateService and PushManager need the same wait, and copying that loop into each of them is clumsy.

So I'll write one shared helper, MainLooper.idleUntil(what, condition). It idles the main looper, checks a Callable<Boolean>, and sleeps 10 ms between tries, for up to 1000 tries. If the condition never holds, it fails with "timed out waiting for" plus the description. The await in AccountApiTest becomes a thin wrapper around idleUntil("the answer", () -> done) that resets done afterwards. That lets me drop the Looper and shadowOf imports from this file.

Device registration moves to PushManagerTest. That test goes through PushManager.register, the same way falv's PushSwitchListener does, and looks at the stub server's record for user 10001 to see that a devices array with one entry has appeared. A second case uses the stale token. There I expect the toast "登录已失效，请重新登录", and no devices on the record. Testing this through PushManager is better than keeping the PushApi calls here. It covers what the user actually sees, the toast text, and not only a code on a callback. With that in place, exceptionCallback and both PushApi calls are no longer needed here, and the login test is renamed phoneLoginStoresTheUser because it no longer checks that later calls are signed.

What still has to hold in AccountApiTest: after a phone login, the user_id is 10001, the session token is not empty, and the login type is "0". A wrong password gives "密码错误" and leaves no stored user. Since await now clears done after each wait, a test that waits twice will not read an old answer. The timeout message should name what was being waited for.